Some screens and other callers create the onboarding coach-mark widget through `OnboardingWidget.createInstance(...)` or `OnboardingWidget.show(...)`. The companion object does not offer those names, so those call sites do not compile. They should work as they are written. They need a short form that takes the core arguments and a full form that takes every option. Each form must behave exactly like the builders the widget already has, so the onboarding steps look and act the same whichever name a caller uses.

The companion object of `OnboardingWidget` already has `buildInternal`, which takes the core arguments, and `build`, which takes the full set. The full set adds `trackAnalytics`, `delay`, `closeIconHidden`, `performClick`, `rootView` and `stepsLocation` on top of the core ones. Callers elsewhere use `createInstance` and `show` instead, so the fix is to give those names to the existing behaviour. I'm adding thin companion functions that forward to the builders. I'm not renaming `buildInternal` or `build`, because current callers of those names must keep working. I'm also not copying any construction logic into the new functions, so each name has a single implementation behind it.

There are three entry points. `createInstance` with 14 parameters forwards to `buildInternal`. `show` has the same 14 parameters and forwards the same way. A second `createInstance` with 20 parameters forwards to `build`. The two `createInstance` overloads differ in parameter count, so callers resolve to one or the other without ambiguity. `show` only returns the widget from `buildInternal`; whether that call already displays anything still needs a look. The main risk is argument order. There are several adjacent Booleans, such as `sendAnalyticsOnDismiss` followed by `hideCloseIcon`, and `closeIconHidden` alongside a separate `hideCloseIcon`. A swap between them would compile silently. Why `build` takes both close-icon flags is unclear to me, so I pass both straight through.

Related edits are needed alongside this. The listeners' `onOnboardingDismiss` implementations take `body: String?`, which probably matches the listener interface. Some `BukuTileView` and `BukuTileViewBottomSheet` members become `internal`. A test should check that each alias gives the same result as calling the builder directly with identical arguments, with distinct values in every Boolean slot so that any swap shows up.